The dialog classes expose inconsistent builder method names for the same things. Button colours, button listeners, message text, button labels and showing go by different names depending on which dialog a screen uses. Callers need one shared set of names so every dialog is configured the same way.

In PolicyWebViewActivity the withdraw-consent dialog is built with setMessage, setTitle and setMessageColor, then setButtonTextColors and setButtonClickListeners. Other screens spell the same operations differently: setOnButtonClickListeners, setClickListeners, setContent, setButtons and show. The dialog library is settling on one vocabulary, and the new MessageDialog stores a buttonColors array and a buttonListeners array. The call sites therefore have to move to setButtonColors and setButtonListeners. Keeping the old names as aliases on every dialog is probably worse, because the drift would stay around. This file only needs those two renames. The arguments stay as they are: black for the first button, red for the second, and the listener that calls dismissAllowingStateLoss.

Other callers need the same treatment. WXBindActivity, ReceiversRemoveActivity, RecordActivity, QrCodeActivity and ImageSelectActivity all change, and the remaining dialog usages still need a check. The new MessageDialog treats a colour of -1 as "keep the default". A test should check that the two colours and the listeners still land on the matching buttons in order.